Several job tests each keep their own copy of the same helpers: a settle-until-true wait, a wipe-data-and-restart "second install", a click on the last matching text, and the list switcher's edit-button lookup. The copies have already drifted apart. DataTransferJobTest, for example, resets the app differently. These helpers should be shared by the test screen base, so every test behaves the same way.

SyncJobTest defines a private waitFor, which settles up to 60 times before failing with the given message. It also defines a private secondInstall, which ends the Koin app, deletes every database, deletes the data dir's files and calls the application's onCreate again. SharedListJobTest holds identical copies plus its own clickLast and edit-button filtering. ListsJobTest repeats clickLast and the button filtering. DataTransferJobTest has yet another clickLast and a narrower reset: it deletes only "money_atlas.db" and filesDir. That reset may leave state behind, so using the fuller wipe there is worth it.

I'll move waitFor and secondInstall onto JobScreen as public functions, along with clickLast and listEditButtons. In this test file that means deleting the two private functions and the now-unused imports: File, KoinAppBase and RuntimeEnvironment. The test bodies keep calling waitFor and secondInstall unchanged, so they resolve to the base versions.

The shared clickLast should use lastOrNull and assert with the screen contents. That way a missing text gives a readable failure instead of a NoSuchElementException or a null crash.

The existing push/pull test should still pass after the fresh install, and that run is the check.